The settings screen casts the application to IBIStandardApplication to get its settings items. It crashes with ClassCastException unless every concrete app declares that interface itself. Apps built on the standard application controller should satisfy that contract out of the box, so the settings screen works without each app having to declare it.

StandardApplicationController is declared today only as extending BaseApplicationController. The settings fragment and probably other modules cast BaseApplicationController.getInstance() to IBIStandardApplication to call getStandardApplicationHandler(). That cast holds only if each concrete application class adds the interface on its own. The fix I want is to have the abstract StandardApplicationController implement IBIStandardApplication directly. I prefer this over adding instanceof guards at every call site, because the guards would hide a misconfiguration rather than enforce the contract.

Because the class is abstract, it does not have to supply getStandardApplicationHandler() itself. Concrete subclasses must, and any that already do keep compiling. Subclasses that redundantly list the interface stay legal. I still need to check that each concrete subclass really provides the handler method, and that the interface's current signatures, such as getSettingsItemModel taking an argument, line up with what callers pass. A test should confirm that a StandardApplicationController instance is an IBIStandardApplication and that the settings fragment builds its adapter without throwing.